The single-choice survey click listener still depends on a callback class from a different survey package, the one under app.core.userresearch, and reads the owner's option views through an old field name. The survey module should depend only on its own callback type, and the listener should keep clearing the other choices when an option is picked.

Today SingleChoiceClickListener takes the view's callback and casts it to SingleChoiceOptionCallback, imported from app.core.userresearch.view.survey. It then reads owner.options to get the list of SingleChoiceView instances. If that list is non-null and non-empty, it clears every view whose option differs by reference from the selected one. The handler is notified even when the list is empty. The dependency on the foreign package is the problem. The picture click listener beside it casts to the same class, so both have to move together. The picture listener also calls the image handler's method under its new name, showImage.

I am switching the import to jalrodex.survey.SingleChoiceCallback and reading the owner's list as choiceViews. That field name probably matches the survey owner in this package, which still needs a check. I am not rewriting the loop. Its behaviour stays the same: reference comparison of Option objects, null or empty lists skip the clearing, and the handler is still notified. A test should select one option among several views and assert that only the others are cleared. A second case should use an empty list and check that the handler is still called.